Several Robolectric UI test classes each carry their own private helper for tapping a button on the latest alert dialog, and the copies have drifted. Some wait for the dialog to actually be showing, some don't. Some run the main looper afterwards, some don't. This makes tests flaky and inconsistent. I want one shared, reliable way for tests to answer a dialog, and I want every test to use it.

In MaterialLibraryTest, the private answer(int) helper grabs ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, clicks the requested button, then idles the main looper. It never waits for the dialog to exist and be showing, so a dialog posted a frame late could be missed, or a stale one could be clicked. RobotsTest's confirm() and AccountAndPaymentTest's confirmDialog() are near copies. GroupFeatures2Test's confirm() does wait for a showing AlertDialog but skips the looper idle. The fix is to add a single static Screens.answer(int button) that waits for a showing AlertDialog, clicks the button and idles.

In this file I call Screens.answer at the delete test's negative and positive taps and inside name(). Then I drop the private answer and the now-unused AlertDialog import. I keep ShadowDialog, because name() still reads the dialog's edit_name field.

The delete test has a subtle case. It cancels with the negative button, clicks delete again and checks the entry still exists before confirming. With the waiting helper, the second answer has to target the newly shown dialog. That depends on getLatestDialog returning it, which it probably does. The existing assertions, stored() and the waitFor on the list, pin this behaviour down.